The "my messages" list builds each row the same way as the account-details list: it inflates the same row layout and formats a seconds timestamp as yyyy-MM-dd HH:mm next to a text. The two copies can drift apart when either one is fixed or restyled. Both screens should render their rows through a single piece of code, so any change applies to both.

Today MyNewsAdapter.getView inflates R.layout.adapter_acountdetail when convertView is null and finds tv_adapter_accountdetails_time and tv_adapter_accountdetails_content. It parses NewsBean.getDate() as seconds, multiplies by 1000, and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm". It then sets the title. AmountDetailAdapter does exactly the same with its times and texts lists. Because the news adapter reuses the account-detail layout, the natural owner of the row logic is AmountDetailAdapter. I'll give it a public static getRow(context, convertView, time, content). Its own getView and MyNewsAdapter.getView both call it, passing the news date and title. That lets me drop the LayoutInflater, TextView, R, SimpleDateFormat and Date imports from MyNewsAdapter. A static helper is simpler than having MyNewsAdapter extend or wrap AmountDetailAdapter, because their data shapes differ.

Behaviour must stay the same. convertView is still reused, and a non-numeric date still throws from Long.parseLong just as before. A test should check that a news item with date "0" shows 1970-01-01 00:00, shifted by the device timezone, and that its title lands in the content TextView.